The viewer's start-up code no longer compiles against the updated base and framework libraries. Those libraries renamed or reshaped several entry points this code relies on: reading the current user's name, bringing up user administration and its database connection, and the classic and responsive start-screen types. The viewer should build again and behave as it does today. The login prompt should appear when nobody is logged in, admin tools should run with user administration brought up when it can be, and the right start screen should show for the responsive and classic UI.

Today the starter asks UserAdminDatabase2 for the logged-in user name in checkLicense, both before the auto-login/dialog step and afterwards to decide whether to call LoginHandler.onLogin. On the admin path it checks isActive and canActivate, then calls activate(config) and connect() on the instance before running the tool on the current thread. In showStartScreen it builds a ResponsiveStartScreenWindow or a ClassicStartScreenWindow from the windows package, depending on AppContext's responsive flag. None of these names exist any more in the updated libraries, so the class breaks.

This is an API migration, not a behaviour change, so I map each call to its current counterpart. The user name comes from getCurrentUserName. The "can it be brought up" guard becomes isDbAvailable, which FrameworkMain now also uses where it used to ask isEnabled. Bringing it up becomes initIfNeeded(config) followed by getConnection(false) on the instance. I still need to confirm what the boolean on getConnection means, and that initIfNeeded really does the work activate used to do when the instance is inactive, not only when isInitRequired says so. The start screens become StartScreenPanel and StartScreenForm in the forms package. Both must still be StartScreenWindow subtypes with the same five-argument constructor, and the StartScreenWindow import stays. I keep the surrounding logic as it is, because the aim is parity.

Edge cases are mostly about semantics that drift under renamed methods. If isDbAvailable is broader or narrower than canActivate, the admin path may try to initialise without a usable database, or skip it when it could have run. If getCurrentUserName returns something other than null when nobody is logged in, the null check in checkLicense would stop showing the login dialog. Both need a look in the framework source. Other code built on the updated libraries is being migrated together in the same way: FrameworkMain, which also calls UserAdminDatabase2, and LanguageResolver and the cluster bridge, which use other renamed APIs.

A test should pin down three things. With no current user and a failed auto-login, the login dialog is shown, and onLogin runs only when a non-empty name results. On the admin path, an inactive user admin with a database available ends up initialised and connected before the runnable executes. The responsive flag selects the panel and the classic setting selects the form.